Several view models restore their fields from the SavedStateHandle with casts that add nothing, such as (String) or (Integer) on a getValue() result, or a cast of the returned LiveData to MutableLiveData<String>. getLiveData(key, default) already takes its type from the default, so these casts are redundant. They clutter the restore blocks and produce redundant-cast warnings. The casts should go in this view model and in the other view models that use the same pattern, with no change to which values are restored or to the defaults.

In RecomProductsViewModel each field (typeId, name, tagKey, searchName, location, regionKey) is read from the SavedStateHandle when contains() reports the key. Otherwise it gets a default: 0, an empty string, the province-based fallback for location, or the "all"/CityDB fallback for regionKey. The regionKey fallback reads location, which is why its block has to stay after the location block. Every restore call wraps getLiveData(key, default).getValue() in an explicit cast. The typed default fixes the LiveData's generic type, so getValue() already returns Integer or String, and the cast does nothing a reader or the compiler needs.

I am dropping only the cast and leaving everything else as it is: the contains() checks, the key names, the defaults passed to getLiveData, the fallbacks and the block order. The restored values stay the same. I could fold each if/else into a single getLiveData call with a default. That would alter the "江苏省" location fallback and the regionKey fallback, which do more than return a constant, so I am not doing it here. The same cleanup belongs in ProductsViewModel, TodayActivitysViewModel and UserCoreViewModel, and probably in other view models with the same pattern. Some comments there talk about "the cast" requiring a particular stored type. Those comments need a look so they don't describe code that no longer exists.

One subtle edge case is a value stored under a key with the wrong type, such as a Long under typeId. The explicit cast was one place where that failed at once. Without it, erasure may let the value pass and fail later, so I want to confirm how the compiler handles it. A test should pin down that a present key restores its stored value and an absent key gives the documented default. It should also check that regionKey resolves to "all" when location is the province literal.